When a teacher's saved session is no longer accepted by the server, or the phone has no network, the board and sub-board screens leave their loading spinner on screen indefinitely. There is no explanation, so the teacher is stuck on a blocked screen. Whatever the outcome of the request (accepted, refused, failed, or never sent for lack of a connection), the spinner should close. When the session is refused, a short message should tell the user something went wrong, so they know to log in again or retry.

Today BoardActivity and SubBoardActivity show `progressDialog` before asking the server for boards or sub-boards. They probably dismiss it only on the happy path, where a good response fills the list. If the server answers with an error status for a stale token, or the call fails outright, nothing closes the dialog. The offline branch is probably the same: the connectivity check bails out without undoing the spinner. The cause is that dismissal lives in one branch instead of every exit of the request.

I'd rather close the dialog explicitly in each exit than add a timeout or delay showing the spinner. The response callback's error branch, the failure callback and the no-connection branch should each dismiss it, and the refused-session branch should also post a toast. A timeout would still leave the screen blocked for a while and say nothing. The dismissal should tolerate the dialog already being closed. It should also tolerate the activity finishing by the time the callback runs. SubBoardActivity needs its list reachable from the test, probably through `getSubBoardList`, and `progressDialog` must be visible to it.

The test should pin down three things. First, with the token set to "stale" and the test server running, BoardActivity ends with the spinner closed and exactly one toast shown. I count toasts rather than compare text because the message is a hidden string that reads as empty at run time. Second, SubBoardActivity for board 1 also closes its spinner. Waiting for the list adapter to be non-null in both cases suggests the refused path still attaches an adapter, which I need to confirm. Third, with both mobile and wifi network info cleared, a fresh BoardActivity has its spinner closed after the main looper idles for 200 ms.